When a notice XML import fails partway through, the notices already written stay in the database. The rollback in the cleanup path only helps if the connection does not auto-commit, and today nothing guarantees that. A failed import should leave no notices behind, and a successful one should persist all of them together.

XMLImport gets a connection from Database.instance().getConnection() and writes notices through it. The finally block calls c.rollback() when completed is false, and its comment admits this works only if the connection does not auto-commit. Nothing here ever turns auto-commit off, and JDBC connections auto-commit by default. So each insert is probably committed the moment it runs, and the rollback has nothing to undo. A file that fails halfway, for example on an unexported purpose, leaves partial notices behind.

I'll call c.setAutoCommit(false) right after getting the connection and c.commit() just before setting completed to true. That makes success and rollback cover the same unit of work. Relying on how the pool is configured would be fragile. I also need to check whether the connection goes back to a pool with auto-commit still off, and whether anything else borrows it expecting the default. A test should import a file that fails partway and assert that no notices exist afterwards, and import a valid file and assert that all of its notices exist.